Each overflow sort of an existing PC makes the PC grow again. New temporary boxes are numbered after the effective box count and after every temporary box already on record, even though the Pokémon in those older temporary boxes are collected into the same sort. So repeated sorts push the temporary boxes further and further past the unlocked ones. Temporary boxes should start right after the unlocked boxes and reuse earlier numbers. The record of the old temporary boxes should also stay in place until their Pokémon have actually been moved.

Today, when `allowOverflow` is set, the sort clears `state.temporaryBoxes` and fills it with `plan.temporaryBoxes()` before the store is resized and before `applyPlan` runs. When the plan's temporary boxes are numbered, `nextBox` starts at `Math.max(1, Math.max(state.unlockedBoxes, state.effectiveBoxes)) + 1` and is then moved past every stored temporary key. Because the earlier temporary boxes already count toward the effective size, and their keys are skipped as well, every overflow sort allocates fresh box numbers above the old ones. The Pokémon in the old boxes are part of the plan, so the old numbers end up empty, yet the store only gets bigger.

My fix is to start numbering at `Math.max(1, state.unlockedBoxes) + 1` and to reuse the stored temporary box numbers, since their contents are collected anyway. The ordering of the state update matters as well. If I cleared the stored boxes up front, the old temporary boxes would lose their record while Pokémon are still sitting in them and waiting to move. So before the resize I merge the plan's boxes into the stored ones, and a reused key simply takes the plan's value. After `applyPlan` has placed every Pokémon, I replace the stored set with the plan's boxes only and save the state again. I need to check that the resize still covers every stored temporary box during the move. I also need to confirm that `applyPlan` copes with a target slot in a reused box that still holds a Pokémon due to move elsewhere.

A test should run two overflow sorts in a row and check two things: the temporary boxes begin right after the unlocked count, and the box total does not grow on the second run. It should also confirm that no Pokémon is lost from a reused box.